The video list screens, the related-videos list, the history list and the downloads fragment all build their long-press preview helper through a class and builder whose names and fields (c_2, b, a, a_9) say nothing about what they do. That makes the setup hard to read and easy to get wrong. Each screen should wire up its preview overlay through clearly named parts, with the same behaviour as today.

Right now Activity_CategoryFind builds its paginator by creating e.m.a.a.c_2.b with the activity, setting field a to the video RecyclerView and field a_9 to R.layout.app_pap_view, then calling a() to get a c_2 that goes into VideoAdapter2. The helper is typed as c_2. The comment calls it a paginator and DownloadsFragment calls it a shimmer adapter, yet it only takes the activity, a parent view and a layout to inflate. The names are unclear, so readers guess at its purpose. I'm treating it as a controller that shows a peek layout over a parent view and naming it OverlayController in app.overlay. The builder gets readable fields, parentView and peekLayoutId, and a build() method.

Renaming the existing class in place would keep a single API. Adding a wrapper would leave two. Every call site has to move together: Activity_CategoryFind, Activity_VideoFindAll, Activity_LanguageFind, Activity_VideoHistory, Activity_VideoLandscape and DownloadsFragment. VideoAdapter2 and VideoAdapter take this object in their constructors, so they probably need their parameter types updated too, and I still need to check them. The field names paginator, peekHelper and shimmerAdapter can stay. A test should confirm that long-pressing an item still inflates app_pap_view over the list and dismisses it cleanly.